The import worker still uses the old base-class field names, such as workerDescription, workerGroup, isSourceWorker and workErrorMessage, and calls RefractionSession.guardFlags(). The shared worker base and session class now use different names, so this file no longer lines up with them. It should compile against them with unchanged behaviour.

The worker base and the refraction session have settled on one set of member names, and the other workers are moving to them. Other workers now set description, category and errorMessage, and HeaderValueFilter checks RefractionSession.getFlags(). This file still assigns workerDescription, workerGroup and isSourceWorker in its defaults. Its catch block sets workErrorMessage, and ImportSettings tests RefractionSession.guardFlags(). Those old names probably no longer exist, so the file has to be brought in line.

The fix is a straight rename. description, category and isSource take the old field assignments, errorMessage takes the error text, and getFlags() replaces the session call in the null test. I leave the ImportKind.guardFlags() call alone because it belongs to a different class. I keep the logic as it is: the null check, the four-slot array, and setting workSucceeded to false with the exception message. Keeping aliases for the old names would leave two spellings in use. The main check is that the project builds. A simple test is that a failed import sets workSucceeded to false and leaves the exception message in errorMessage.